The shared history/notification database cannot be opened. HistoryDb and HistoryDao lack the Room annotations, so no implementation is generated. Nested article data in history rows, such as publisher, image lists, audio and match, also has no column form. History and notifications should persist and read back correctly.

Right now HistoryDb is a plain abstract subclass of RoomDatabase. It has Room.databaseBuilder, a Migration and the DAO accessors, but no @Database annotation. Without that, Room's processor never generates the _Impl class, so getInstance cannot build anything. HistoryDao is in the same state: its methods carry no @Insert, @Query or similar, and no SQL is attached. I mark HistoryDb with @Database listing ListHistory and ListNotification at version 5, with exportSchema off. Version 5 should line up with whatever migrations getInstance registers, and I still need to check that. ListHistory nests lists and objects that SQLite cannot store, so I attach a converter class at the database level and serialize each nested type to JSON through Gson. I prefer this to flattening every bean into columns. It keeps the row shape stable, and null maps to null.

The entities themselves probably need @Entity and primary keys. NotificationDao needs the same annotation treatment. The test runs off the main thread because Room rejects main-thread queries. It pins down newest-first ordering, unread counting, trimming notifications to 30 and leaving a two-row history untouched by the 500-row trim, and round-tripping nested publisher and image-list data.